The splash screen still sends users to the old login and update screens. Launch should route signed-out users to the new-design login screen and signed-in users to the new-design update screen. The resumed-session analytics event should keep reporting the user saved by the existing login.

Right now the splash activity checks app.getLoggedIn(). If it is true, it reports resumeSuccessful with app.getUser() and goes on to the update activity from the old update package. If it is false, it goes to the old login activity. I am moving both destinations to the newdesigns screens, newdesigns.auth.login.LoginActivity and newdesigns.update.UpdateActivity. The branching itself does not change. I am keeping a resumed session reported here and a fresh login reported from the login flow.

Separately, the application is moving user lookup to getUser_2, which is the query that selects a User row. getLoggedIn now returns getUser_2() != null, so the analytics call should pass the same object that the check relied on. The course fragments switch to it in the same way. The name getUser_2 is unclear, but I am following it for consistency. I still need to check whether anything else calls getUser(). A test should confirm that a saved User row leads to the new UpdateActivity and a resume event, and that no row leads to the new LoginActivity.